The protobuf message classes, BasicVehicleDataUpdate among them, fail to compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, and the overloads that take an ExtensionRegistryLite, call the GeneratedMessageLite parsing methods, which throw checked exceptions. The wrappers do not declare those exceptions. Each helper should declare the same checked exception that the parsing call it delegates to can throw, so the classes build and callers know they must handle malformed input or stream failures.

In BasicVehicleDataUpdate, the static parseDelimitedFrom overloads forward to GeneratedMessageLite.parseDelimitedFrom, and the byte-array parseFrom overloads forward to GeneratedMessageLite.parseFrom. None of them has a throws clause. The delimited parse reads from a stream and can throw java.io.IOException. The byte-array parse can throw com.google.protobuf.InvalidProtocolBufferException. Both are checked, so javac rejects these methods. ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and ChargingNotificationMessage have the same gap, and I am fixing them the same way.

I could wrap each call in a try/catch and rethrow unchecked, but that would hide real parse failures from callers and break from the usual protobuf API shape. Declaring the exception keeps the methods as thin delegates. I am declaring the narrowest type for each: IOException for the delimited stream variants and InvalidProtocolBufferException for byte arrays. Fully qualified names mean I don't need to touch the imports. The method bodies stay the same.

The overloads I'm not touching, the ByteString and plain InputStream parseFrom methods, still need a check that they already declare their exceptions. Callers of the byte-array and delimited helpers now have to catch or propagate, so any call sites that don't already handle these exceptions need a look. A test should confirm that the affected classes compile. It should also check that garbage bytes passed to BasicVehicleDataUpdate.parseFrom raise InvalidProtocolBufferException, and that a round-trip through writeDelimitedTo and parseDelimitedFrom gives back an equal message.